DataTable stores filter columns and an auto-resize flag and exposes getters for both, but nothing acts on them. The filter field is given its own columns, and double-click column fitting is not offered. The table should stop keeping this dead state so its API does not suggest features it lacks.

Today DataTable keeps a filterColumns array, initialised empty, and a columnAutoResizable boolean. Their setters store the value and getFilterColumns and isColumnAutoResizable return it, but the table itself does nothing with either. The filter field is handed its own columns, and fitting a column on a header-border double click is not implemented. The stored state is misleading. The doc comment on setColumnAutoResizable even promises behaviour that does not exist.

I'll drop both fields and both getters. I'll keep setFilterColumns and setColumnAutoResizable as no-ops so existing callers still compile, and reword their comments to say where filter columns really live and that column widths are set by the caller. Deleting the setters too would be cleaner, but I'd have to find and change every caller. Any code still calling getFilterColumns or isColumnAutoResizable will break, so I need to search the project for those and update the callers. A test can check that the table builds with its row sorter and that calling both setters has no effect.